The bug-tracker clients (Redmine, ClearQuest, Mantis, YouTrack) read live runtime state, namely the current trace level and the SSL socket factory built from the private keystore, from the static settings class. That class is meant to hold configured settings, not state the running application builds or changes. Because runtime values and stored settings are mixed, it is unclear which object owns the live trace level and keystore factory. The clients, starting with the Redmine client, should read these runtime values from the shared application context object, with unchanged behaviour and trace output.

Right now the Redmine client's constructor decides whether the server is https. When it is not accepting any certificate, it installs `AppSettings.sslFactory` as the default socket factory on `HttpsURLConnection`. It then traces the base url and username at level 3. `fetchResource` does the cookie handling: it reads cookies from the local store and sets a `Cookie` request property, then parses `Set-Cookie` out of `getHeaderFields()` back into the store. After that it checks the response code and disconnects when the code is not 200 or an exception occurs. Every one of these steps logs through `CTraceUtils.trace` with `AppSettings.traceLevel` as the threshold.

The need is about who owns the data. The trace level and the keystore-backed SSL factory are runtime state, and they are moving to `AppContext` across all the clients. The ClearQuest and YouTrack clients move their SSL factory and the `bugTrackingConfigBackup` lookup over to `AppContext`, and the Mantis client moves its trace calls. The Redmine client has to read the same source. Otherwise the level a user sets takes effect in one client and not another, and the factory installed for Redmine could differ from the one the other clients use.

I'm changing only where each value is read. The severity argument, the `"[sql query eng ]  "` tag and every message text stay exactly as they are, so the trace output looks the same. One option would be to give `RedmineClient` a context object through its constructor. That would mean changing every caller and the shared constructor pattern the other `ImportTask` clients use, and those clients reach into a static holder directly too. Keeping static access and only swapping the owning class keeps the change mechanical and in line with the other clients.

The references I'm moving cover the SSL factory in the keystore branch and the base-url and username traces. In `fetchResource` they cover the cookie-store branches: null store, null list, no cookie, null cookie, null or empty header, no header. They also cover the "cookies header" trace and the disconnect and "Couldn't disconnect" traces in both the non-200 path and the exception path. Some `AppSettings.traceLevel` uses in this file are not in that set, among them the keystore-branch trace, the "header fields" trace, the "null cookie in the message!" trace and the two exception traces. I need to check whether `AppSettings` still exposes `traceLevel` after the wider move, since a mix of the two sources would only compile and behave the same if both stay in sync.

Other files have to move together. The Mantis client still passes `AppSettings.sslFactory` to `setDefaultSSLSocketFactory` and still calls `AppSettings.bugTrackingConfigBackup.isAcceptAnyCertificate`, and ClearQuest's catch and later lines need the same review. Whatever fills `AppContext.sslFactory` and `AppContext.traceLevel` at startup has to run before any client is built. If it doesn't, `setDefaultSSLSocketFactory` would receive null, and I believe `HttpsURLConnection` rejects a null factory with an exception. That would surface in the constructor, not during a fetch.

A test should pin down a few things. The factory a Redmine client installs for an https server in keystore mode must be the one held on `AppContext`. The trace filter must follow `AppContext.traceLevel`: raising it should make the level-4 messages such as "no cookie available in local store" appear, and lowering it should hide them. A non-200 response must still return null after logging "Disconnecting...". The http branch must still set `useHttps` to false.